When I tap to check my withdrawals from the add-withdraw screen, the withdrawn amount on the history screen is wrong, because the already-grouped figure gets grouped again. It should show the same amount as the hub, grouped once, for example 1,234.50.

Right now the check_withdraw handler puts already_amount's text into the "already_withdraw_amount" extra exactly as displayed, grouping commas included. AlreadyWithdrawAty applies its own thousands grouping to that value, so a string that already has commas gets formatted a second time and the history screen comes out wrong. The cleanest fix is for the hub to hand over a plain number with the commas removed, leaving grouping to the screen that displays it. I could instead keep the raw server value in a field and pass that, or make AlreadyWithdrawAty tolerate commas, but removing the commas from the text the hub already shows is a one-line change and keeps one screen responsible for grouping.

Amounts below a thousand have no commas, so removing them changes nothing there. I also update the comment so it describes the new contract. A test should open the history screen from the hub and check that the withdrawn amount reads "1,234.50", the same as the hub's own already_amount.